The on-demand broker factory method misspells its interface parameter as "onDemandInteface", and the Javadoc carries the same typo. The name should read "onDemandInterface" in both the signature and the docs, so the API reads cleanly and IDE hints and generated documentation show the right word.

In BrokerFactory, createOnDemandBroker takes a PlayerDelegate, a Media and an OnDemandInterface. The last parameter is named onDemandInteface, and the @param tag repeats that spelling. The method passes the value straight into the OnDemandBroker constructor along with a new Playhead. The typo has no effect on behaviour, but it leaks into Javadoc and into parameter-name hints for anyone calling the factory.

The fix is a plain rename in three places: the @param tag, the parameter itself and its use in the constructor call. In Java a parameter name is not part of the method signature, so callers compile unchanged and no other file needs to change. The one thing to keep an eye on is that all three spots match, because a missed use would fail to compile and a missed Javadoc tag would give a doc warning. No new test is needed. The existing build and any tests covering createOnDemandBroker are enough to confirm that the broker is still built the same way.